When the weather page's first load fails and no cached city is available, the tests still expect an error message drawn over the page. That is not what the page should do. A failed load should end the refresh spinner and leave the normal page in place, empty but usable, so that the user can pull to refresh and get the weather once the server answers again. The tests need to describe this behaviour. The broadcast test also needs to reflect that speech is only set up when the app runs after the user has consented.

Today `fallsBackToTheCachedCityThenShowsTheNetError` covers two cases. In the first, it loads Beijing online and then, with the server down, checks that the cached temperature comes back. In the second, it sets `WeatherPresenter.firstLoad` and opens Shanghai, which has nothing cached. It then waits for `R.id.error_msg` to read "网络加载失败" and for the temperature to be empty. That second case locks in an error view covering the page, which is the behaviour we no longer want. So I keep only the cache fallback in that test and rename it to say just that. It still restarts `WeatherServer` on 8987 at the end, so the tear-down has a live server to close.

The failure case gets its own test. To make the page fail, I could leave the port closed, as the old test did. I would rather run a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8987 that answers every path with 500 and no body. That way the app gets a real HTTP answer that is not weather, not just a refused connection. The page should treat both the same way, and the server-error path is the one a closed port never reaches. I close the normal `server` first, because the two cannot share the port. I also stop the failing server before starting `WeatherServer` again.

Here is what the test checks. Right after `open`, `mSwipeLayout.isRefreshing()` is true, so the load really started. The test waits until refreshing stops, then checks that `tv_temperature` is empty and that no error view is shown. Next it starts the real server, calls `page.onRefresh()` on the same fragment, and waits for a temperature. It checks once more that nothing is drawn over the page. Using the same fragment is the point: a pull must recover the page the user is on, without a new `open`. The check for "nothing over the page" allows `error_msg` to be missing entirely or present but not shown. The layout may or may not keep that view, and either is fine as long as the user cannot see it. The test reads `mSwipeLayout` directly, so I still need to confirm the field is reachable from the test's package.

For `broadcastSpeaksTheVoiceText`, speech is probably set up only on a run where the user has already consented. So the test first calls `AppTests.consentedRun()` and only then sets up the `ShadowMediaPlayer` sources. Without that call, the voice path would probably never start, and the test would wait on something that is never going to happen. I should check that `consentedRun` does not leave state behind for the other tests.

One edge case: the 500 handler calls `ex.close()` right after sending headers with a length of -1. The client gets a complete, empty error response and does not hang. Also, if the page were to retry by itself while the failing server is still up, refreshing could start again after the wait. The asserts run after `failing.stop(0)`, so a late retry would hit a closed port and should still leave the page empty and with no error view.